When two infected cattle breed, or two parasitic hounds, the baby comes out as an ordinary cow or wolf rather than one of their own kind. Bred young should be the same infected mob as their parents, so breeding does not quietly produce clean vanilla animals.

InfectedCattle extends class_1430 and overrides method_5613, the generic offspring hook, but the override only returns super.method_6483(serverLevel, otherParent). That is the parent class's own offspring method, which builds a plain vanilla animal of the base type, so the override changes nothing. ParasiticHound does the same thing with method_6717. A more specific offspring method is probably the one that method_5613 calls, and its return type narrows to the base class. So I override that method instead, with the class_1430 return type, and have it create the mob from its own registered type: ModEntities.INFECTED_CATTLE.method_5883(serverLevel). That needs the ModEntities import.

Entity creation can return null, so the @Nullable stays. The hound gets the matching fix through ModEntities.PARASITIC_HOUND.

A test should take each kind, call method_5613 on it, and check that the child's registry id is solrovan:infected_cattle or solrovan:parasitic_hound. Calling method_5613 rather than the narrower method proves that the generic path now reaches the new override.